In the camera settings code, the local variable that holds the stored resolution preference is named `actionId`. It actually holds a `VideoQuality` ordinal, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

`applyCameraSettings` reads an int from `settings` under the resolution preference key, with `VideoQuality.MAX_720P.ordinal()` as the default. It uses that int to index `VideoQuality.values()` and passes the result to `camera.setVideoQuality`. The comment just above already says the stored value is the quality's ordinal, but the variable is called `actionId`. That suggests a menu or action identifier, which it is not. The mismatch invites someone to store an id there later, and that would index the enum wrongly.

I only rename the local, to something like `qualityOrdinal`. The lookup stays the same, and so do the default, the `durationSeconds` read and the rest of the method. I could also add a bounds check on the ordinal, but that would change behaviour and is a separate concern. The variable is local to this method, so nothing else needs to change. No new test is needed; existing behaviour should be unaffected.